The treatment list in PageSpa has three problems. First, each reload of the list leaves one more swipe handler on it. Second, a swipe on a row that has no adapter position while the list refreshes can index the list with -1. Third, when a card read submits the card-association dialog, no view may have focus, and hiding the keyboard then crashes on a null focus. Wanted: one swipe handler per list, swipes on position-less rows ignored, and the dialog closing cleanly whether the user taps the button or presents a card.

Today initSwipe builds a new ItemTouchHelper as a local variable and attaches it to the RecyclerView. Going by its comment, the list is replaced on every reload, and initSwipe probably runs on each one. Nothing detaches the earlier helper, so helpers pile up as item decorations and one gesture can be handled more than once. I'll keep the helper in a field. Before building the new one, I'll call attachToRecyclerView(null) on the old one so it lets go of the list, then attach the new one. Reusing a single helper isn't an option, because the callback is rebuilt each time along with the list it refers to.

In onSwiped, the guard is only position < listaTratamientos.size(). getAdapterPosition returns -1 (NO_POSITION) for a row that is being rebound, so -1 passes the check and get(-1) throws. The check needs a lower bound too: position >= 0. The notifications page has the same guard and needs the same fix there.

In the association dialog's accept handler, the keyboard is hidden with dialogAsociarTj.getCurrentFocus().getWindowToken(). When a card read submits the dialog, nothing may hold focus, so getCurrentFocus() returns null and the call throws before dismiss. Using the clicked view v's window token avoids that, since the button always belongs to the dialog's window.

The tests should no longer call requestFocus on the NIF field, so they cover the no-focus path. After several reloads they should count exactly one ItemTouchHelper decoration on the list. They should also call the callback's onSwiped, reached through the mCallback field, with a fresh view holder that has no position, and expect nothing to happen.